The splash screen's navigation helper has two rough edges. Every Safe Args action it builds is cast to NavDirections before being passed on, even though the generated actions already are NavDirections. The cast adds noise and an import that serves no purpose. Also, the method that opens the join-partner-room screen is named after "add partner", which does not match the destination it opens. That is misleading to anyone reading the call site in the splash fragment. The helper should read cleanly, and its method names should say which screen each one opens, with no change in behaviour.

Today SplashNavigation builds each action from SplashFragmentDirections inside a showInterSplash or showAdsOpenAppSplash callback. It then calls navigateTo(R.id.splashFragment, action as NavDirections). The generated Safe Args action types probably already implement NavDirections. Under that assumption the cast is a no-op upcast that the compiler would flag, and the NavDirections import exists only to support it. I'll drop every cast and the import. If navigateTo in BaseNavigation takes NavDirections, plain subtype passing is enough, and it should compile unchanged. I still need to check that signature before relying on it.

The second issue is naming. navToAddPartner builds actionSplashFragmentToJoinPartnerRoomFragment(idRoom), so the method actually opens the join-partner-room screen. I'll rename it to navToJoinPartnerRoom so it matches the direction it uses, in the same style as navToHome. I considered keeping the old name and only adding a comment. But the call site in SplashFragment, in the "SCREEN_ADD_PARTNER" branch, would still read as though it adds a partner. A rename fixes this where it is read.

The rename means the call in SplashFragment must follow. That branch only navigates when args.idroom is not empty and falls back to navToHome otherwise. That logic stays as it is; only the method name in the call changes. I should search the project for any other callers of navToAddPartner before renaming. The screen key string "SCREEN_ADD_PARTNER" is external input, so it stays as is. The ad placement keys such as "open_screen_12" also stay as they are, since analytics or ad config probably depend on them.

Behaviour should be identical, so there is nothing new to test in logic. A useful check is that the project compiles after the rename and cast removal. A navigation test from the splash fragment should also confirm that an intent with a non-empty idroom still lands on the join-partner-room destination with that id. An empty idroom should still go to home.